In the driver's cargo-list screen, a pull-up "load more" can stay stuck showing its loading state. This happens after the return-trip list, the along-route list, the hot-city list or the get-more list finishes, whether the request succeeds or fails. The load-more indicator should always end when the request completes, and should show a failure state on error. Users then aren't left with a spinner that never stops and can try again.

In the success callback of ZhaohuodanHuodanListActivity, every successful response calls loadMoreLayout.refreshSuccess(), including the block request, but nothing ends a load-more. Some lists always ask for page 1, such as the return-trip (CLIENT_DRIVER_APP_GET_HUICHENG_HUODAN) and along-route (CLIENT_DRIVER_APP_GET_YANTU_HUODAN) lists. They can still be reached through a pull-up, so a load-more started there never finishes. On failure, those two cases only call refreshFailed(). The hot-city and get-more cases call nothing on the layout and just show "获取失败". As a result, a load-more that leads into the wider lists, or that fails, stays open.

I could track which gesture started each request and end only that one. Ending both states in the shared success path is simpler and matches how refreshSuccess() is already called unconditionally there. This assumes that calling loadmoreSuccess() or loadmoreFailed() when no load-more is active does nothing harmful, which I still need to confirm in the layout class. The per-list success cases may already call loadmoreSuccess() for paged lists, and calling it twice should be harmless. On failure, I'll add loadmoreFailed() to all four cases, keeping refreshFailed() where it already is. A test should fail each of these four requests during a load-more and check that the layout leaves the loading state. It should also check that a page-1 success ends a pending load-more.